In the category expanded view list, a service the user has ticked loses its selection once its row scrolls off screen and is bound again. Selections should survive scrolling, so that what the user picked stays picked and is still shown as checked.

Right now onBindViewHolder takes the ServicesModel at the given position and calls setSelected(false) on it every time. Any bind after the first wipes whatever the user chose, and that includes a recycled row coming back into view. The model should be the source of truth. On bind, the checkbox should show serviceItemTemp.isSelected() rather than the model being reset. A recycled ViewHolder still carries the checked-change listener from the service it was last bound to. If I call setChecked while that listener is attached, it fires and writes the new state into the wrong service. So I clear it with setOnCheckedChangeListener(null) before setting the checked state.

A listener for the current item has to be attached after setChecked. That probably happens further down in this method, or it needs adding there, and I need to check that it updates serviceItemTemp. Other code that relied on selections being reset, such as a "clear selection" path, still needs a look. A test should select one item, scroll it away and back, and then confirm it is still selected and that no other item's state changed.